Across the app, LiveData is still driven through opaque single-letter calls such as `k(...)` to set values and `e(...)` to observe them. Nobody reading the screens can tell whether a value is set synchronously or posted, or what is being observed. We want the standard readable LiveData API used everywhere, so behaviour is clear and maintainable.

In this activity, the click path that requests gameplay detail sets the loading flag through `loadingViewModel.loadingLiveData.k(Boolean.TRUE)`. It then enqueues the request for the given `gameplayId`, and the result is forwarded by `LoadingForwardCallback`. During setup, `loadingLiveData` and `resultLiveData` are observed through `.e(this, ...)` with this activity as lifecycle owner. The names say nothing about intent. The real difficulty is that `k` is used both from main-thread code and from background callbacks. Renaming them all the same way would hide a real threading difference.

Here both call sites run on the main thread: a click handler and view setup. So `k` becomes `setValue`, and `e` becomes `observe` with the same owner and the same observers. I keep the ordering of loading-true-then-request as it is. Elsewhere, the callbacks that hop through `mainHandler.post` also get `setValue`. The `SwitchActionRunnable` cases that have no such hop get `postValue`. I still need to check whether `LoadingForwardCallback` posts or sets, so that the loading-false update is not called with `setValue` off the main thread. A test should check that loading turns true before the request and that both observers stop after the activity is destroyed.